AchievementBinder builds the achievement layout binding by calling `findChildViewById` on `utils.CoroutineDelays`. That class is a grab-bag whose name has nothing to do with view lookup, so the binding code is misleading and is tied to a catch-all helper. The lookups should go straight to the standard view-binding helper, so the code reads plainly and the helper class can be taken apart. Behaviour must not change.

Right now AchievementBinder imports `utils.CoroutineDelays` and casts the result of its `findChildViewById(view, id)` for each required child: the achievement icon, the share button, the close icon, and the message and title text views. Before each lookup it sets `i` to the id being looked up, so a failure reports the first missing view. Nothing in the name "CoroutineDelays" suggests view lookup. In other classes it is called for Koin's `module` and `indexKey` as well, and BindingInflater calls it under a different name, `findView`. I'm pointing every caller at the library function it should be calling, so here that means `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (view, id) signature. I won't add a local wrapper, because that would only repeat the same confusion under a new name.

The swap is one-for-one. The lookup order, the updates to `i`, the null checks and the later cast of the root to ConstraintLayout all stay as they are. I'm assuming the old helper did the same thing as the androidx call, searching the children for the id. That still needs a check, since a different search would change which views are found. BindingInflater and the Koin module files get the same kind of change, and any other CoroutineDelays callers need to be found before that class can go. A test should inflate the achievement layout and confirm that the binding fills every field. It should also remove one child and confirm that the error names that missing id.